On the people-talking screen, both the news replies list and the suggestions list should load ten entries at a time and fetch more as the user scrolls. Today, if fetching a further page fails, for example because the network drops, that list can stop paging and the remaining entries are never shown. Scrolling to the end again should retry the same page and show what was missing. The other paged lists in the app, such as visitors waiting for approval, should recover in the same way. Scrolling should be enough to get past a brief network failure.

The tests for this screen only ever had three replies and three suggestions in the fixture data, so everything fit on one page. Paging, and what happens when a later page fails, was never exercised. I think the fault is in the paging state. Either the page number moves forward before the request succeeds, or the "loading" or "no more" flag is left set after a failure. In both cases a later scroll either asks for the wrong page or asks for nothing. I still need to check the activity's scroll handling for each list to see which it is.

I want the fix in the paging logic itself, not a separate retry button or an automatic retry timer. The page counter should advance only when a page arrives, and a failure should clear the in-flight state so the next scroll sends the same request again. That keeps the existing scroll-triggered behaviour. It also avoids a retry loop that would hammer a server that is down. The same pattern probably appears in the visitors-check and delivery lists, so I will apply the same rule there and test each with a shared helper, nextPageFailsThenLoads, that takes a list and the count it should reach.

The fixture grows to 11 replies and 11 suggestions, so there is a second page holding one entry. Every existing count on this screen has to follow. The first load shows 10, not 3. A deletion on page one leaves 9 visible. The stored reply count drops to 10, and the stored suggestion count for the user is 9. The names checked after a deletion should not change, since the order of the first rows is the same. For suggestions, the failed-delete case ("留言不存在") must still leave all 10 rows. I need to watch two edge cases. One is a last page shorter than ten, which must not be treated as a failure. The other is that deleting a row on page one must not shift the next page request so that an entry is skipped or repeated.

The new test logs in and opens the screen. It checks that the replies list shows 10, makes the next page fail, and then scrolls again so the list reaches 11 with "陈刚" as the eleventh row. It then switches the pager to the suggestions tab and repeats the same check. That pins down three things: the failure does not lose the ten rows already shown, the retry fetches the missing page rather than a later one, and both tabs behave the same way.